The Robolectric screen tests, including the browsing-history one, check texts and clicks but leave no picture of what each screen looks like. We want every test to also save a rendered image of its screen under target/screens, so a reviewer can see the layout.

Today the history test builds the activity, waits for the footprints list, and checks that the first row carries "小户型客厅的收纳妙招" before clicking it. Nothing is drawn. Robolectric's default graphics mode doesn't really render anything, so the screen's appearance is never recorded. AppHost already has a show method, and its constructor takes an output stream and a directory. At least one other test calls it with a null directory purely for a final layout pass. Passing a real directory, new File("target/screens"), should make it write the image, and a null PrintStream over OutputStream.nullOutputStream() keeps its console output quiet.

Real pixels need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Without it the picture would probably come out blank. I'll take the snapshot after the row-text assertion and before performClick, so the list is settled and the next activity hasn't started yet. The same annotation and call belong in the sign-in, city-choice, coupon, design-order and badge tests too. The test should keep asserting the row text and the started intent, and the capture must not disturb either.